The login screens build their layouts from bare integer literals, such as a border layout with 0 and a flow layout with 4, 4. A reader cannot tell what behaviour is meant without looking up each layout's constants. The setup should use the layouts' named constants so the intended behaviour is clear.

Today createForm in LoginBaseScreen builds the form with new BorderLayout(0), and the header title row with new FlowLayout(4, 4). Those numbers carry meaning only through the layout classes' constant tables. My reading is that 0 corresponds to BorderLayout.CENTER_BEHAVIOR_SCALE, and that 4 is Component.CENTER for both alignment arguments, so the header row is centered horizontally and vertically. I still need to confirm both values against the constant definitions before swapping them in. If a value differs, the swap would quietly change the login layout instead of only making it readable.

I am replacing the literals rather than adding a helper or comments, because the named constants already exist and document themselves. ChoosePositionActivity has the same habit in its BoxLayout(2) text containers, which should become BoxLayout.Y_AXIS. Other screens probably need the same cleanup. No behaviour should change, so a useful check is a snapshot or layout test confirming the login header still centers and the form's center area still scales.